The adapter for the filter-by-code query names the nested generated type JobVacancyFilterByCode directly, while its sibling adapters now use role-based names on the query class. I want it to use the same naming, so the adapters read consistently, with parsing behaviour left unchanged.

Right now JobVacancyFilterByCodeAdapter imports JobVacancyFilterByCodeQuery.JobVacancyFilterByCode and declares its local jobVacancyFilterByCode variable with that type. It reads the "jobVacancyFilterByCode" response name and, as the comment says, runs the value through nullable() so that a JSON null never reaches JobFiltersAdapter. The query class is getting aliases for its nested types: JobVacancyFilter for JobVacancyFilterByCode, and MainFilterItem and MainItemEvent for the main filter's Item and Event. EventSelectionAdapter and EventRecordAdapter already move to the alias names. This adapter should follow, so that it refers to the nested class as JobVacancyFilter.

Because JobVacancyFilter is only a typealias of JobVacancyFilterByCode, I change nothing but the import and the local variable's declared type. Data still declares jobVacancyFilterByCode as JobVacancyFilterByCode?, and the alias is the same type, so building Data needs no conversion. The JSON key and the null handling stay as they are. A test should check two cases: a JSON null for jobVacancyFilterByCode gives Data with a null field, and an object value round-trips through fromJson and toJson without change.